The geo-tag switch in the settings screen is wired to a change listener named after the beauty toggle. That name misleads anyone reading or maintaining the settings code. The listener should carry a name that matches the geo-tag preference it actually serves.

Right now the SwitchPreference found under "app_pref_settings_geo_tag_key" gets a BeautyToggleChangeListener built with SettingsFragment.this. The class has nothing to do with beauty mode. It implements Preference.OnPreferenceChangeListener and holds a reference to the AppSettings.SettingsFragment. The mismatch is purely in the name. Anyone searching for geo-tag handling won't find it, and anyone looking at beauty settings is sent the wrong way. So I'm renaming the class to GeoTagChangeListener and updating its constructor to match, without touching its body.

I could write a new listener and leave the old one alone. That would keep a dead, misleading class around, so a rename is cleaner. In AppSettings, only the import and the construction site change. Other places might still use the old name, so the project needs a search for BeautyToggleChangeListener. A test should check that the geo-tag preference still has a listener attached and that toggling it behaves as it did before.